The metrics publisher class is called MetricsEmitter2. The name does not say what it does or which backend it targets, and it reads like a leftover second draft. Rename it after what it is, the ThirdEye metrics emitter, everywhere it is used, including tests, with no change in behaviour.

The emitter publishes each metric in its own context through the ThirdEye client. It logs and swallows any exception, tagging those log lines with its own class. The unclear name is only a naming issue. It is fixed with a plain rename to ThirdEyeMetricsEmitter rather than a wrapper or subclass alias, which would keep the confusing name alive. MetricsReporter already extends the class and the DI factory builds it under that name. Renaming the base is all it needs; it keeps its own name.

Because the class is renamed, every reference has to follow: ForwardingRecorder's field and constructor type, the cast and doc comment in ThirdEyeProvider, AppComponent's Single, NetworkFixture, and the tests including this timers/counters test. The logger tag follows the class literal, so error tags change name. ForwardingRecorder's constructor parameter is still called metricsEmitter2, and so is the AppComponent field. That is harmless but probably worth a look. The existing tests should pass unchanged apart from the type name.